Every SMS this screen sends asks for sent and delivery reports under the same two fixed broadcast actions, with request code 0. As a result, all sends share the same pending intents, and the receivers registered for the current send also react to reports that belong to an earlier send, or to one made from another screen. A late delivery report can then show a result, or act on a remote, that has nothing to do with the message the user just sent. Each send should receive only its own sent and delivery reports.

Today the three sending methods in this class, starting with sentCheck, follow one pattern. Each builds a sent PendingIntent and a delivered PendingIntent with PendingIntent.getBroadcast, request code 0, and an Intent whose action is the literal "SMS_SENT" or "SMS_DELIVERED". FLAG_IMMUTABLE is used from API 23 and FLAG_MUTABLE below that. Each method then registers two receivers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, on IntentFilters for those same literals, and wraps them in reports.add. sentCheck calls reports.clear() first, so receivers from the previous send are probably unregistered before the new ones go in.

The trouble is identity. A PendingIntent is matched on request code plus the intent's action and data, so every call gets back the same shared broadcast. A broadcast with that action also reaches every live receiver filtering on it. The existing comment even says so: one shared PendingIntent per action. A delivery report can arrive long after the send, and when it does it fires whichever receivers are registered at that moment. Those may belong to a newer send in this class. The other activities that send SMS use the same literals as well, so their reports can reach these receivers too. sentCheck takes a Remote, a position and an EditText, so a stray report can probably update or report on the wrong remote.

Changing only the request code does not help. It makes the PendingIntents distinct, but the fired broadcast still carries "SMS_SENT" and reaches every receiver on that filter. Putting an id in extras would force every receiver to filter by hand, and extras do not count toward PendingIntent identity, so the first cached intent with its old extras would come back. A distinct action per send fixes both problems at once. It gives each send its own PendingIntent, and the intent filter routes the broadcast only to that send's receivers. So I derive both actions from reports: reports.action("SMS_SENT") and reports.action("SMS_DELIVERED"). The same call goes into both the Intent and the IntentFilter, in all three methods here. The FLAG_IMMUTABLE/FLAG_MUTABLE split and request code 0 stay as they are, and so do the receivers' bodies.

The key requirement is that reports.action returns the same string for the PendingIntent and for the filter within one send, and a new one after the next clear. If it produced a fresh token on every call, the filter would never match and no report would ever be shown. The helper probably lives on the SmsReports type and needs to be added or checked there. I also need to confirm that the second and third methods in this class call reports.clear() before building their intents, as sentCheck does. Otherwise they would reuse the previous send's actions.

Other places share this pattern and need the same treatment: the other Remotes send path, navdrawer (where setPackage stays), and ZoneDelay on both registration branches. Any remaining hard-coded "SMS_SENT" or "SMS_DELIVERED" filter anywhere in the project would silently stop receiving reports, so a project-wide search is worth doing. I also update the comment above the PendingIntent block so it no longer claims the intents are shared.

A test should pin three things down. Two consecutive sends yield PendingIntents that are not equal. A broadcast carrying the first send's sent or delivered action does not trigger receivers registered for the second send. Within a single send, the intent action and the filter action match, so the sent and delivered callbacks still fire for that send.